When no session id exists, a request sent through HttpRequester stops silently. Its callback is never invoked, so callers wait indefinitely with no result. The request should fail right away with a distinct error code and a "no session" message, and no session check should be attempted.

Right now sendWithRetry looks at SdkSession.getInstance().getSessionId(). If StringUtils.isEmpty says it is empty, the method returns false and nothing else happens. A caller that passed an ICallback probably depends on that callback to finish its flow, and in this branch it is never called. So binding a visitor with no session hangs. I'll make the early exit call callback.onCallback with Integer.MIN_VALUE, the message "no session", and null data before returning false. I'm keeping the false return, and I'm not starting a session check here, because there is no session to validate. Integer.MIN_VALUE stays clear of real server codes such as GameServer.INVALID_SESSION.

In sessionCheckFailureStopsTheRequest, before any session id is set, I'll send an ACT_BIND_VISITOR request. The test should assert that the Recorder gets Integer.MIN_VALUE and that sessionChecks() is still 0. The existing "unknown-session" case after that stays as it is.